The offline-MOC dialog helper no longer compiles against the current `AlertDialogData`. It needs to build again and behave as before: not cancelable, auto-dismissing, and resolving the JS deferred with the pressed button. A missing positive label must not break it.

`showOfflineMocDialog` builds an `AlertDialogData` with `title`, `content`, `posText`, `negText` and `neutralText` given by position. It then passes a `SingleButtonCallback` that maps the pressed action to 1, 2 or 3 and releases `dfd`, and finally sets the named arguments `cancelable = false` and `autoDismiss = true`. The build probably fails for two reasons. The data class now names its flag `isCancelable`. It also seems to expect a non-null `posText`, while this function passes a value that can be null. So I rename the named argument. I coerce `posText` with `orEmpty()` rather than changing this function's signature, because that would push the change onto every caller.

Edge case: if the positive label is null, the button text becomes empty. Whether MaterialDialog then hides the button still needs a check. If no buttons end up visible, a non-cancelable dialog could never close and `dfd` would never resolve. A test should pin down that the emitted data has `isCancelable` false and `autoDismiss` true, that `posText` is empty when null, and that each action resolves with the right index.